In the related-products screen, the two view-mode button locals are named imgbtn and imgbtn2, which says nothing about which is the list button and which is the grid button. They should have descriptive names so the setup code reads clearly. Behaviour must not change.

In RelacionadosActivity's setup, the code looks up botonModoVistaLista and marks it selected. It then looks up botonModoVistaGridImg and hides it with View.GONE. The locals holding these are imgbtn and imgbtn2, so a reader has to check the resource ids to know which is which. I'm renaming them to listModeButton and gridModeButton, which match what each button does. This fits the same readability pass elsewhere, where c becomes caracteristica and integer becomes tabCount. Keeping the same casts and calls, and only giving the locals clear names, keeps the change small and purely cosmetic.

Both variables are local to this method. Their uses right after the lookups need renaming, and I should check the rest of the method for any later reference to the old names. The seek-bar setup that follows is left as is. No test is needed beyond confirming it builds and that, on first load, the list button still shows as selected and the grid button stays hidden.